On the feedback screen, tapping commit closes the screen at once, before the submission has gone through, so a failed request is never seen and the user cannot retry. Replacing an already chosen picture in the first or second slot also leaves the list of uploaded image links wrong: an old link can stay behind or the new one lands in the wrong place. The gallery query and the compressed image file are also never closed. The screen should stay open until the request finishes, and the links sent should match what the slots show.

Right now the commit branch of the click handler calls getAddConsult(content) and then finish() straight away. The request is asynchronous, so the activity is gone before any reply arrives and an error has nowhere to show. I drop that finish() from the click path. Closing then has to happen on a successful reply, so I need to look at getAddConsult's callback and make sure its success path finishes the screen. The test should stop asserting isFinishing right after the click and instead wait for the screen to finish and for one feedback row on the server.

The link list imgurl is kept by position. For slot 1 the code removes index 0 only when the size is exactly 1, then appends. With two links present, replacing picture 1 removes nothing and appends a third link, so the old one stays and the order breaks. Slot 2 has the same flaw with its size == 2 check. Instead of rebuilding the list from scratch, I keep the current approach but compare with >= and insert at the slot's own index: index 0 for slot 1, and Math.min(1, imgurl.size()) for slot 2, so an empty list, when slot 1 has no link, still takes the insert without an out-of-bounds error. Slot 3 I should probably check in the same way.

Two resources leak. The Cursor from the MediaStore query is never closed, so I close it after reading the path, guarding against null. The FileInputStream on the compressed bitmap is never closed either. Try-with-resources fixes that, and because close can throw, the catch widens from FileNotFoundException to IOException. The import changes with it. Either failure still sends null to the subscriber, as it does today.